The member info screen uses the bare number 5000 as the EventBus tab id for "member info changed, reload it". It posts this id after a new avatar uploads, and it listens for the same id. The code and its comments rely on a number whose meaning is not obvious. Other screens use other bare numbers, so ids are easy to mix up. I want a readable, shared name for this event, with no change in behaviour.

Right now, when the avatar upload succeeds and `getObjValue()` is not null, the screen shows the cropped bitmap, dismisses `photoPopupWindow` if it is showing, and posts `new EventFirst(5000)`. Its own `onEvent` checks "BirthdayDate" first. In the else branch it calls `initData()` when `getTabId()==5000`. Two comments also mention "5000". Nothing is broken. The problem is that the literal is duplicated and its meaning lives only in comments. The other screens are being moved off their own literals (5001, 5002, 5003, 5005, 5007) onto named `GlobalBean` constants, so this screen should do the same and use `GlobalBean.UPDATE_MEMBER_INFO`.

I'm referencing a shared constant rather than adding a private one in this activity. Any other code that posts or listens for this reload probably needs to agree on the same value, and `GlobalBean` is where the sibling ids now live. The constant has to keep the value 5000. Otherwise any remaining poster or listener that still uses the raw number would silently stop matching, so I'll search the project for other 5000 literals. I also need to check that this file imports `GlobalBean`; the login screen needed a new import for it. I'll reword both comments so they name the event instead of the number. A test should confirm that a successful avatar upload still posts an event that triggers `initData()`, and that "BirthdayDate" events still go to `updateMemberInfo(body,false)`.